The specialist draft DAO can only save drafts one at a time. When syncing many drafts, callers have to loop and write each row on its own. We want a bulk insert-or-update that writes a whole collection in one go, returns the row ids, and rolls back entirely if any row fails.

Right now SpecialistDraftDao_Impl only has single-object insert paths. For example, the method using __insertionAdapterOfSpecialistDraftRoom wraps insertAndReturnId in beginTransaction, setTransactionSuccessful and endTransaction. There is no override that takes a collection. So a sync that delivers many drafts needs a loop of separate transactions, and a failure halfway leaves some rows written and others not. The abstract SpecialistDraftDao probably needs a matching insertOrUpdate(Collection) declaration. The other DAOs getting the same method, such as AgentSession and TicketsFilter, suggest a shared base declaration, and that still needs a look.

I'll add an insertOrUpdate override over Collection<? extends SpecialistDraftRoom>. It uses the second adapter, __insertionAdapterOfSpecialistDraftRoom_1, and calls insertAndReturnIdsList inside a single transaction. I assume that adapter is the replace variant, so existing rows get updated instead of ignored, and I should confirm its query. I keep assertNotSuspendingTransaction as the other methods do. I also need the java.util.Collection import. A test should pin down four things: ids come back in input order, existing drafts get overwritten, an empty collection returns an empty list, and a failing row leaves nothing written.